Every time the banners carousel receives a new list of banners, it attaches another scroll listener to the banners RecyclerView and never removes the old ones. After a few refreshes, a single settled swipe fires the banner analytics event several times, which inflates the reported numbers. Each settled scroll should be tracked exactly once, however often the banners are updated.

Right now, the block that submits banners to the `BannerAdapter` also calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Its `onScrollStateChanged` sends tracking only once scrolling settles. Nothing removes the earlier listeners. So if this code path runs again with a new banners list, listeners pile up on `bannersRecycleView`, and every settle runs all of them. The analytics then count the same swipe several times.

My fix is to keep a reference to the listener in a private nullable field on the view. Before building the new listener, I remove the old one if it exists, then assign and add the new one. That way the current listener still closes over the latest state. The other option is to register the listener once at init. I'm not doing that, because the listener body probably depends on the banners from this update, and rebuilding it keeps that behaviour intact. On the first call the field is null, so nothing is removed. A test should submit banners twice, simulate one idle scroll state, and check that exactly one tracking event is sent.